In SellerMarkMessageReadUseCase.mapData, the local holding the mark-read status is named `str`, which says nothing about what it holds. It should carry a meaningful name so the mapping is easier to read and review. Behaviour must stay exactly the same.

Right now mapData casts the data to MarkMessageRead.Data and reads getUpdate_messages_markRead(). It then assigns the status to a local named `str` inside the null-check condition. If both the update object and its status are non-null, it returns a SellerMarkMessageRead built from that status. Otherwise it returns SellerMarkMessageRead(""). The only problem is the name, so I'm renaming `str` to `status` to match the getter it comes from. Sibling use cases such as SellerMessageUpdateTaggingUseCase are getting the same rename, which keeps them consistent.

I'm deliberately not rewriting the assignment-inside-condition into something clearer. That would risk a subtle change to the null handling, and the existing comment already explains the empty-string fallback. This is a pure rename with nothing else to update. Any test should still confirm three things: a null update object yields "", a null status yields "", and a present status is passed through unchanged.